The bookmark list dialog labels each bookmark only by its file name. When a file has several bookmarks, every entry reads the same, and the user cannot tell which one jumps where. Each entry should show what the bookmark keeps of its place, meaning its name and then its text, the same way the Bookmarks tab shows it. It should fall back to the file name when nothing is kept.

Today BookmarkListDialog builds each label with CacheFileHelper.extractName(name), so two bookmarks in one file produce identical rows. I'll parse the stored entry with CacheFileHelper.parse(name), take getTitle(), and run it through ViewerFacade.formatPageTitle so the dialog matches the Bookmarks tab. I'd rather reuse that formatter than build a second label format in the dialog. If the formatted title comes back empty, the label falls back to extractName. The existing guard still applies, so if extractName gives null or empty, the raw name is used. I still need to check that formatPageTitle never returns null. If it can, the isEmpty call would fail.

The test has to change too. It currently picks the last list item and only checks that the count is at least 1. That passes even if the labels can't be told apart. I'll write a file of short repeated rows ("Row") and add one bookmark at the start and another on page 1. Then I'll record the trimmed text of the top line from getLineText, find the entry whose label contains both "mark.txt" and that text, and assert it exists. After picking it, the view should land on the recorded row.